BlogListAdapter still imports ImageDisplayer and BlogEventListener from their old common packages. It also still uses the old DensityUtil2 helper to round avatar corners. Those locations and helpers are being consolidated elsewhere, so the adapter needs to follow so it keeps compiling and rounds avatar corners the same way.

BlogListAdapter builds its avatar DisplayImageOptions with a RoundedBitmapDisplayer. The corner radius comes from DensityUtil2.dip2px(ApplicationBase.instance, 5.0f). The class pulls ImageDisplayer from com.elvoria.common.display and BlogEventListener from com.elvoria.common.callback. The project is moving these to com.elvoria.common.image and com.elvoria.common.listener, and dp conversion is moving to DeviceUtils in com.elvoria.control.tools. So this adapter, like the comments, favourite-user, recharge and detail-comments adapters, has to be repointed.

I'm keeping the edit mechanical. I swap the imports and call DeviceUtils.dpToPx with the same context and the same 5.0f. I'm not reworking the options builder, even though it sets displayer twice. The radius only stays the same if dpToPx rounds the way dip2px did, and I still need to check that. A quick render check of a row would confirm the corners look unchanged. The other call sites need the same swap, and a full compile will catch any stragglers.